When chats are selected on the home chat tab with a long press, the top tabs hide, but nothing appears that lets the user act on the chosen chats. There is no way to pin, mark read, hide or delete them from the home screen, and the selection has no visible way out. The home chat tab should show a footer while chats are selected, with delete, pin, mark read and hide. The pin button should read "unpin" when every chosen chat is already pinned. The footer should go away, and the tabs come back, when the selection ends through back or a finished action.

Right now TabMobileFragment listens for ChatTabEvent and SelectionEvent, and toggles tabLayout. It hides the tabs in edit mode or when the selected count is above zero. The chat list knows which threads are chosen and can delete them through deleteSelectedThreads. The home layout, though, offers the user nothing to trigger those actions. There is also no handler here for leaving the selection, so the tabs only return when another selection or tab event says so.

My plan is to have the fragment own a footer view, looked up in onCreateView by the ids selection_footer, selection_pin, selection_delete, selection_mark_read and selection_hide. Probably the layout needs these added along with the strings selection_pin and selection_unpin. Each button posts a FooterEvent over the EventBus with a code: 1 delete, 2 pin, 3 mark read, 5 hide. The list already talks to the fragment through events, so I keep that path rather than reaching into the list from the fragment. I still need to check that the chat list subscribes to FooterEvent and maps those codes, and that ChatTabEvent and SelectionEvent carry isCanPin and isHasUnpinned.

Showing and hiding go through one helper, showSelectionFooter. It returns early if the view isn't built yet, and it sets the pin label to unpin when no chosen chat is unpinned. ChatTabEvent drives the footer from isEditMode, and SelectionEvent drives it from a non-zero count. For exiting, I subscribe to ToolbarEvent. When isExitEditMode is true, I restore the tabs and hide the footer. HomeActivity's onBackPressed can then post a ToolbarEvent(false, true) while the thread list reports isEditMode, instead of closing the home. That way back first leaves the selection.

A test should set up a phone book so threads show contact names, then long-press a row and check that the footer appears. Pinning should move that thread first, and deleting another chosen thread should remove it and its messages. Back should leave the selection and hide the footer, and the home activity should stay open, not finish.